The junk-cleaning screen's expandable list adapter exposes too little for the screen to keep it in step with what the user does. When a system cache is cleaned from an app's details page or a running process is stopped, the row stays and the group's size is stale. When the scan ends, groups cannot be opened and show no arrows. The screen also cannot ask which packages are checked or how much checked memory there is. The list, its group sizes and its check states should stay accurate through these events, so the totals and the clean action match what is listed.

The adapter today holds a list of JunkGroup objects and can already tell whether a group was left open, through isGroupOpen. Each group carries its type, children, size, sizeText, expanded, status and a refreshCheckStatus method. Nothing lets the screen find a group by type, take a single row out, recompute a group's size, open the groups after a scan or read totals back. So any outside change to the rows leaves size and sizeText out of date. The screen also has no clean moment to switch on expanding and the arrows. I want these operations to live in the adapter, so the sizing and notify steps cannot be forgotten at the call sites. The activity probably also needs to hold the group the user opened, which is why it gains a selectGroup field.

The core is two private helpers. One finds a group by its type. The other, resize, sums the children's sizes into size and formats sizeText with SizeFormatter. I look groups up by type, not by index, because the list order and which groups exist can change between scans. Index 5 is not reliable, but type 5, the memory group, is. Every public change then follows the same order: change the rows, resize, call refreshCheckStatus, then notifyDataSetChanged. I could instead rebuild all groups from fresh scan data. That costs more and would throw away the user's check state, so I only touch the group that changed.

For removing a cleaned cache row, the caller may or may not still hold the bean it started with. I match by reference first, against junkModel, cacheInfo or bean. If no bean is given, I fall back to matching both junkType and size. Only the first match goes, so two identical rows lose just one. If nothing matches, the group is still resized and refreshed, which does no harm. For stopped processes I prefer removing the child object and fall back to the position only when it is in range. A stale index must not throw. If the group is missing, every method returns quietly.

When the scan finishes, I set allowExpand and showExpandArrow. Any group whose status is below 1 is raised to 1, and the list is notified. expandAll marks only groups that have children as expanded, so empty groups never open. isGroupExpand treats a group as open if it was expanded in this scan or left open last time. getCheckedPackages walks every group and collects the package of each checked or half-checked row that has a non-empty name, with no duplicates. getMemorySize counts only fully checked rows in the memory group, so the two read differently for half-checked rows. I also add a setter for the operation listener.

Tests should cover several cases. Removal by bean must win over the junkType-and-size fallback, and only one of two identical rows may be removed. After each removal, size and sizeText must equal the sum of the remaining rows. An out-of-range position must leave the memory group as it was. Expanding must skip empty groups, and finishing the scan must raise status only where it is below 1. Packages must be unique and skip empty names, and the memory total must ignore unchecked rows. The activity's call sites still need a look to confirm they use these paths.